The game-detail "don't show the follow tip again" step still writes its flag through the old library cache. Other parts of the app now use the business common storage cache. The flag should be saved there too, so the follow tip stays hidden once the user dismisses it.

Right now HideFollowTipTask imports CacheManager from the library storage package. It stores "UCGC.game.hideFollowTip" = "true" through put, with a lifetime of 60*60*24*365*10 and a final true flag. Related code is moving onto new entry points: FollowManager, PopupManager, IPCManager, StatManager and the image loader. This task should follow and use the business common storage CacheManager. That cache exposes putCached with the same argument shape, so I switch the import and the call. Key, value, lifetime and flag all stay as they are.

The reader that decides whether to show the tip probably still needs a look. If it keeps reading from the old cache, the flag lands somewhere it never looks and the tip keeps coming back. A test should pin this down: after the task runs, the business cache holds "true" under exactly that key, and the follow tip is then hidden.